A printer the user authorizes, whether picked from the printer list or finished through setup, is saved on the phone but never registered with device registration. Later the printer list refresh does not keep it, because only the reflector knows it. Authorized printers should be registered with device registration so the printer stays listed.

Right now saveAuthorizedPrinter only sets the LAN flag again when the serial is on the LAN and then calls PrinterManager.addPrinter. Nothing broadcasts the device-register intent, so device registration never hears of the new printer. When the printer list refreshes, probably from both services, the printer counts as known to the reflector only and is dropped. The setup flow in SetupSession.setWifiManager calls addPrinter directly, so it skips registration too. I'm adding a public addToDeviceReg to PrinterManager. It sends a local broadcast with the serial, machine name and device-reg type, the counterpart of the unregister path. saveAuthorizedPrinter calls it, and SetupSession goes through saveAuthorizedPrinter, so both flows share one save path. I'm not adding a second direct call in SetupSession.

One more gap: when discovery matches a saved printer to a LAN printer, the saved printer's isOnLAN flag is never set. I set it to true at the match so that a printer that comes back home counts as on the LAN again. Tests should check that cloud.registeredDevices holds the serial after authorizing and after setup, and that reopening the printer list keeps the printer, which is on the reflector, with a count of one. They should also check that rejoining Wi-Fi sets isOnLAN again. The reflector status test can now restart away from home and use the saved default printer. It no longer has to reset and rebuild the printer from the cloud.